The view holder names in the adapter package do not match what they hold. The holder behind the classroom list rows, which carries the classroom name and id, is named QuestionViewHolder. The holder that lists questions and answers for an exam is named ChatViewHolder. Anyone reading the click handling or the adapter has to remember that "question" means classroom and "chat" means exam question, and that is an easy way to cast to the wrong holder. The holders should be named after the screens they serve. Click behaviour and navigation must stay exactly as they are.

In ClickHandler, the classroom row branch casts this.target to QuestionViewHolder. Through that cast it reaches the WhatsappMainActivity, looks up the clicked title in stateMap, and writes CLASSROOMNAME_CLICKED and CLASSROOMID_CLICKED into userPrefs. It then navigates with action_fClassroomList_to_fAddClassroom. The exam question branch casts to ChatViewHolder to get the activity and navigate to fExamQuestionList. Both casts only work because MultiTypeAdapter builds the matching holder: viewType 0 is the classroom row, wired to R.id.classroom_name and classroom_id, and viewType 4 is the holder with questionMessages and answerMessages. So the names are wrong, but the behaviour is not.

I'm renaming QuestionViewHolder to ClassroomViewHolder and ChatViewHolder to ExamQuestionViewHolder. I considered keeping the old classes and adding comments, but the casts in ClickHandler are where a wrong name causes harm. Fixing the type names fixes every use. The adapter's onCreateViewHolder and onBindViewHolder must change together with this file, because a cast that no longer matches what the adapter builds throws ClassCastException at click time, not at compile time. The adapter even notes that mixing holder classes throws that exception. The class files themselves also need renaming, and every other reference needs a search. Other misnamed types, such as the student or teacher item used in LicenseRequestHandler, are being cleaned up as well.

Nothing about behaviour should change. The preference keys, the stateMap lookup, the navigation action ids, and the swallowed IllegalArgumentException all stay as they are. A test should pin down two things. Binding viewType 0 and clicking its container with ClickHandler(18, ...) should store the classroom name and id in prefs and attempt the fAddClassroom navigation without a cast failure. Clicking in the exam question holder should still reach the exam question list.